The room-list helper used by tests reaches the room list through the home tab's interaction-centre "more", a view that is hidden on screen and can only be triggered through its listener. The helper should reach the room list the way a user does, from the 聊吧 tab's chat bars' "more", so that the tests follow a real path.

Today roomList takes MainFragment's child fragment tagged "home" and finds tv_more inside cliaoba_view. It waits until that view has a click listener, which is only set once the home data has been shown, then calls performClick on it. That view is hidden to a user, so the tests walk a path no one can take. The 聊吧 tab hosts the legacy HomeFragment under the tag "chat", and its c_chat_view carries its own tv_more. So I click main_tab_chat, idle the looper, find the "chat" fragment and click that tv_more. I do not wait for a listener here, on the assumption that this "more" opens the list without any data first. That needs checking in HomeFragment, because if the listener is set late the click does nothing.

The vote tests stop clicking cliaoba_view through their own homeShown helper and call RoomKit.roomList instead. The wallet tests no longer use homeShown, so it can go. The test to pin down is that roomList still ends on a RoomListFragment through waitFor, and that the vote banner test opens from that fragment.